The sheet context menu decides whether to offer item 35 by checking the cursor position's row. This is wrong when the menu is opened for an object whose position differs from the cursor. Item 35 should appear or be hidden based on the position of the object the menu acts on, so the menu matches the clicked target.

In SheetMenuHandler, three of the menu-building cases (one is case 15) always add item 34. They add item 35 only when this.target.getCursorPos().y is not 0. The cursor position is probably not where the menu's object sits, for example after a right-click on a cell away from the cursor. So the row-zero check can give the wrong answer. I want to check this.target.getObjectPosition().y in all three places. The condition stays the same (y != 0); only the position it reads changes. I'm not adding a separate check on top of the cursor one, because the menu is about the object.

The target type probably needs a getObjectPosition accessor that returns the position of the object the menu was opened for, and whoever opens the menu has to set it. I still need to look at other callers of getCursorPos in this handler to see whether they need the same change. A test should open the menu on an object at row 0 while the cursor is on another row and check that item 35 is missing. The reverse case should show item 35.